Several helpers and constants in the mini-screen code carry stray numeric suffixes that mean nothing. Examples are the reflection helper `MinScreenUtil.invokeMethod2`, the lock check `isKeyguardLocked2`, and the float window's `DIVIDER_WIDTH1` hit-area padding. No first version of any of them exists alongside, so the suffixes only mislead readers into looking for a sibling and make the code harder to search. Please give these their plain names across the project, including comments and docs that mention them. Behaviour must stay exactly the same: the same reflective calls, the same lock checks, and the same 50 px widening of the bottom-bar touch areas.

Today the float window view pads the menu and back hit rectangles with a constant called `DIVIDER_WIDTH1`, set to 50. It takes half of that off the left edge and adds the whole of it to the width. It also calls `MinScreenUtil.invokeMethod2` to set night mode on the canvas when the vivo night-mode feature is supported. In the utility class, `invokeMethod2` is the void reflection helper: it uses getMethod() and logs and swallows all failures. `isKeyguardLocked2` wraps `KeyguardManager.isKeyguardLocked()`. The trailing digits suggest there is another variant, but no unsuffixed `invokeMethod`, `isKeyguardLocked` or `DIVIDER_WIDTH` is declared next to them. Even the javadoc of `invokeMethodForUser` points at "invokeMethod2()". The names are simply noise.

I am doing a straight rename, not wrapping the old names or adding deprecated aliases. Every caller lives inside this project: TouchProcessor, SurfaceAdapter, SurfaceControlAdapter, MinScreenService, MinScreenUtil itself, and this view. An alias would keep the confusing name around indefinitely. Before renaming I need to check again that no `invokeMethod` with the same parameter types already exists in MinScreenUtil, since a clash would either fail to compile or silently change overload resolution. The same check applies to `isKeyguardLocked` and to a `DIVIDER_WIDTH` field in FloatWindowView. `DIVIDER_WIDTH` is a private static final, so its rename stays within this file. The public helpers need every call site updated, including the files not open right now, so I will search the whole tree for `invokeMethod2(`, `isKeyguardLocked2(` and the old constant. I will also search string literals and comments, because a reflective lookup by name, or a mention in a log message, would not be caught by the compiler.

The edge cases are only about exactness. The hit-area arithmetic must keep its form. Menu left subtracts `Float.valueOf(DIVIDER_WIDTH).floatValue() / 2`. Back left subtracts the integer `DIVIDER_WIDTH / 2`, and both rights add the full 50. Any "tidying" of that expression could shift a rectangle by a pixel. The explanatory comment above the bounds should mention the new name so it stays accurate.

Since nothing observable changes, a clean build is the main check. A focused test could still fix the bottom-bar bounds for a known rect, margin and button widths, confirming that menu and back are each 50 px wider than their buttons. It could also confirm that the reflection helper still returns quietly on a null receiver.